The settings screen no longer matches the app's shared settings and permission APIs. Elsewhere the settings type has been renamed, the permission helper binds its host through a differently named call, and the back-press hook now describes what it actually does, which is recording that settings were closed. The settings activity still uses the old names, so it falls out of step with the other screens and services. It should use the current APIs with no change in behaviour.

Right now SettingsActivity injects a SettingsManager, binds the controller's permissionHelper with setHost(this), and after super.onBackPressed() calls settingsManager.handleBackPressed(). The export fragment, multi-pairing activity, notification, scan and auto-save services are all moving to SettingsStore, and the permission helper's binding call is becoming attach, so this activity has to follow. The back hook gets the name logSettingsClosed. That name says what the call records, which suits it better than a generic back handler. I keep the field name settingsManager, as the other classes do, because renaming it would only add churn. I could keep a thin alias type under the old name instead, but that would leave two names for one thing, so I switch the imports and calls directly. I also import R from the links package explicitly. The activity sits in the settings subpackage, so R is not resolved without that import.

The order stays as it is: the closing call still runs after the default back handling, including any back-stack pop. The Up item (android.R.id.home) still routes through onBackPressed, so Up and Back both reach the new call. The comment there has to name the new method. A test should check that pressing Back or Up triggers the settings-closed call exactly once, and that the permission helper is attached to this activity during setup.